The callback that puts the user's avatar into the profile-edit screen names its parameters paramUserDataModifyActivity, paramDrawable and paramString. These names say nothing about what the values are. Readable names are wanted so the file matches the cleanup in the sibling callbacks, with behaviour left exactly as it is.

UserDataIconCallback keeps the UserDataModifyActivity it is built with. When a drawable finishes loading, it sets that drawable on the activity's faceView if the drawable is non-null. Otherwise it falls back to the j7_holderimage_small placeholder resource. The trouble is only the naming. The parameter names repeat their types (paramDrawable) or mean nothing at all (paramString), so a reader has to work out what each one holds.

I'll rename the constructor argument to activity, which matches the field it fills in; this.activity still refers to the field. The load parameters become drawable and key, the same names used in AvatarLoadCallback and GameIconCallback. Nothing else changes: the null check, the early return and the placeholder lookup stay identical. The interface method signature keeps its types, so callers need no edits. A test would only need to confirm that a loaded drawable, and a null one giving the placeholder, still reach faceView.